The EXIF orientation lookup in MainActivity is hard to follow. It wraps its body in a labelled block with an odd label, its default case jumps out of that block to a separate trailing return, and the indentation no longer matches the structure. Nearby code also has a redundant cast and a one-use network flag. I want these cleaned up so a reader can see the orientation mapping at a glance, without changing behaviour. Photos must still rotate the same way, and unknown tags and read errors must still give 0.

Right now getImageOrientation puts everything inside a block labelled def. The switch's default case uses break def to leave that block. Control then skips return rotate and reaches a trailing return 0. Every other path breaks out of the switch normally and returns rotate, which the pure-rotation cases set and which otherwise stays at its initial 0. In the default case rotate is also still 0, so the labelled jump gives the same result as a plain break. The label, the extra braces, the trailing return and the comment explaining the jump add nothing, and they make it look as if the default case behaves differently. I'll remove them, use a plain break so there is a single return rotate, and re-indent the method and its doc comment to match the rest of the class. Keeping the label and just commenting it better would still leave two exits that give the same value.

In onActivityResult, images is already a List<Image>, so the (Image) cast on images.get(0) is redundant. A null list still throws the same NullPointerException, which the surrounding catch handles. The internet local is read only once, so I'll call MachoUtils.isNetworkAvailable directly in the if. This matches the same tidy-up in the other activities, where raw ParseQuery gets its type argument and similar one-use network flags and redundant parentheses go away.

A test should pin down the mapping. ORIENTATION_ROTATE_90 must give 90, and the other two pure rotations must map as the doc comment describes. Normal, missing, mirrored and transposed tags must give 0, and a path that cannot be read must also give 0.